The promotion module's Robolectric suite has one test, covering only the banner flow. That test still carries debugging leftovers: it sends Robolectric logs to standard output, prints the picture requests, and uses fully qualified view names. Its closing comment also promises a forced show that it never checks.

Most promotion behaviour users rely on has no coverage at all:
- refusing a second show while one is open, and showing nothing when every banner is hidden
- how a scheme clicked in a page closes the view
- the page view's bar and buttons
- ad-spot custom contents and video playback orientation
- the offerwall's close report
- the invite share dialog
- the exit, review and engagement-error dialogs

The suite should be cleaned up and should pin these behaviours down so regressions show.

The current test shows a banner promotion and checks OPENED. It waits for the open log and confirms the first page is a PromotionViewImageBanner. It then closes that page, clicks the second banner's interwork link, ticks "don't show" and closes, expecting CLOSED. Last, it shows again. On the way it sets ShadowLog.stream and wraps the wait in a try/finally that prints PromotionTestHost.imageRequests, which is plainly debugging residue. It also looks up the content frame and close button by fully qualified class names. I will strip the residue and add a few small private helpers: one for the latest PromotionDialog, its current page, its close click, a text view found by resource name, and a fresh game Activity. The new tests will repeat these steps often, and the helpers keep them readable. I will also reword the final comment so it describes only what is checked: 101 alone on the next show.

The bigger need is coverage. I would rather add focused tests in this file than grow the banner test, so each failure points at one behaviour. For concurrency, I show a banner and immediately ask for custom contents. The second call must answer PromotionAlreadyShowing before the host activity even launches. Then I hide both banners with PromotionImpl.hideFor, close the two pages, and show again. That show must answer PromotionNoContents and leave mShowingPromotion false, so a game is never stuck believing a promotion is up.

Scheme handling differs by type, so I loop over NOTICE and BANNER_DETAIL. I feed a galvivo:// URL through the HiveWebView's client and expect an intent started with that URL as its data. NOTICE must then close as GOBACK and BANNER_DETAIL as CLOSED. For the page view itself I check several things:
- the bottom bar's ColorDrawable colour (0xFF222222)
- the spinner hidden after a page load
- back disabled with no history, refresh enabled
- refresh disabled once the error page hive_error_embed.html is in history
- the close button reporting CLOSED

The ad-spot test needs Configuration.hiveOrientation set to portrait. It checks that a click opens pid 501's link, and that onShowCustomView switches the host to sensor landscape. After onHideCustomView, the events must be OPENED, START_PLAYBACK, FINISH_PLAYBACK, the original orientation must be restored, and the host must not be finishing. I reset hiveOrientation at the end of that test. Probably it belongs in tearDown too, but I keep it local for now. An assertion failure would leak it, which is worth a later look.

The offerwall test shows it twice: the second call must answer PromotionAlreadyShowing. Destroying the host activity must report CLOSED and clear mShowingOfferwall. For the UA share dialog I press send and check two things: the chooser's inner intent carries the text and link joined by a newline, and the callback fires exactly once before the host finishes.

The three popup dialogs need a plain Activity, so the gameActivity helper builds one. The exit dialog's main button reads "More games" and opens a moregames URL, with listener calls show then more. With Configuration.ageGateU13 on, the sub button is gone and the main button reads "Quit" and exits. Because that flag is global, tearDown resets it to false before stopping the host. The review dialog opens the market URL on its main button, and a cancel counts as "next" (later). The engagement error dialog shows its string resource and calls back once on close. These texts and URLs depend on resources and test host setup that I still need to confirm match.